In the EKVFXFR adapter and its sibling XFR adapters, isBufferImageChanged() gives wrong answers. It reports "changed" exactly when nothing changed, and it can't see edits made inside the buffers. Callers need a reliable check of whether parameter bytes differ from the saved image.

Right now saveBufferImage() only copies the references to buffer0 and buffer1, so the saved image is the same array object as the live buffer. Any later write into the buffer shows up in the "saved" copy as well. isBufferImageChanged() then compares references with ==. When the buffers are edited in place, that comparison is always true. It only turns false when a buffer field is reassigned to a different array. On top of that, the method returns the equality result itself, so it says "changed" when the buffers are identical.

I'll make saveBufferImage() store clone() copies of both arrays. isBufferImageChanged() will compare contents with Arrays.equals and negate the result, which needs a java.util.Arrays import. Arrays.equals treats two nulls as equal. However, clone() would throw if a buffer is null when the image is saved, so whether the buffers can be null at that point still needs a look. The same fix applies to every XFR adapter that shares this pattern.

A test should cover three cases. First, saving and then checking with no edits returns false. Second, changing one byte in either buffer returns true. Third, writing back the original byte returns false again.